When the media share fragment's view is destroyed, it stays registered with the media share model and the meeting model. Those models keep calling back into a torn-down fragment and hold it in memory. Closing the view should fully detach the fragment from both models, so it stops getting callbacks and can be released.

In the setup path, MediaShareFragment registers itself with mediaShareModel through addMediaStateChangeListener, adds meetingObserver to MeetingModel.getInstance(), and adds userStateListener to UserModel. In onDestroyView only the UserModel listener is removed before the share view is taken out of the container. The other two registrations outlive the view. State changes or meeting layout updates then reach a fragment whose views are gone, and the models keep a strong reference to it, which leaks the fragment. MediaShareModel has no remove method for its listeners yet, so I need to add one that takes the listener back out of its list.

I will keep the MeetingModel instance in a field when I register the observer, then call deleteObserver on that same field. Calling getInstance() again at teardown would probably give the same object, but holding the reference makes the pairing plain. Removal goes next to the existing UserModel removal. A test should destroy the view, fire a media state change and a meeting update, and check that the fragment gets neither.